In the AI main screen, tapping the history entry for the current tab copies the history route link to the clipboard instead of opening the history records. Users expect the tap to take them to that tab's history, with the model code, tab title and scene code. While a reply is still generating, the existing "answer in progress" toast should still appear and nothing should open.

Right now, when the active fragment is not generating, the handler formats RoutePaths.Ai.HISTORY_RECORDS with finalFragment.getModelCode(), tabTitles.get(currentTab) and finalFragment.getSceneCode(). It then hands the resulting link to ClipboardUtils.copyText. So the route string is built correctly but only copied, never navigated to. That is why the history button seems to do nothing. The fix is to send the same formatted link to DeepLinkRouter.openLink with getContext(), swap the import, and update the comment so it says the history is not opened during generation.

I keep the isGenerating() guard and the toast exactly as they are. The currentTab index still has to line up with both fragments and tabTitles. I should check how DeepLinkRouter.openLink handles a null context, and whether it accepts the route format HISTORY_RECORDS produces, since copying never exercised that. A test should check that tapping while idle opens the history route with all three parameters filled in, and that tapping while generating only shows the toast.